AdUtil exposes two sets of names for the same preference, cache and statistics-upload operations, with short aliases that just forward to the real helpers. Callers in the statistics library, the Wi-Fi module and the app screens should all use one set of names, so the duplicated entry points can go away.

Each short-named alias in AdUtil only forwards to another helper. getLong goes to loadLongValue. putLong goes to containsLongPref, whose name is unclear because it reads like a query but is used here as the write. getString goes to getStringPrefOrDefault and putString to saveStringValue. remove goes to removeCacheEntry, and send goes to postStatistics. The section comment says other modules call these forms, so they exist only as a second vocabulary. I am dropping the aliases instead of the underlying helpers because the helpers are what the rest of the object is built on. randomNonce stays because it is still wanted under that name.

Every caller has to move to the underlying helper, and that is the real risk. These aliases are @JvmStatic, so Java call sites use static syntax. I still need to check that the target helpers are also @JvmStatic, or Java callers will break or need INSTANCE. The argument order and nullability of the targets need the same check. A test should confirm that storing and reading a long and a string, and removing a cache key, behave exactly as before through the remaining helpers. A compile of every calling module is the main guard.